When a user picks a new profile picture, the saved profileImageFileUrl is only the relative path the upload returns ("file/download/1"). The profile should store and show a full URL rooted at the server, so the avatar can be loaded anywhere without guessing the base address.

Today the profile picture test picks a file through ACTION_GET_CONTENT and waits for the profile update to carry profileImageFileUrl. It then expects exactly "file/download/1" both in the saved request and in the UserDto that ProfileFragment's viewModel exposes. That relative value only works if every consumer knows to prefix the API root. Resolving it once, when the upload result becomes the profile's URL, is probably simpler than teaching each image view to join paths. I still need to check where the upload response is turned into the saved field, and whether a URL that is already absolute has to pass through unchanged.

The test should pin the full value, built as server.rootUrl() plus "file/download/1", rather than a hard-coded host, since the stub server's root can vary. It should check that same string both in the saved body and in the viewModel's Success data after the screen refreshes, so the persisted and displayed values agree.